Today the game engine cannot start the network probe or ask for QoS, harbor or netlag results through the extend-function channel. Requests whose methodId starts with "pharos" fall through unhandled. These requests should reach the probe library, and their answers should come back to the engine.

ExtendFunc dispatches on methodId through a chain of else-if branches, and each branch sets halt when it takes the request. Nothing matches the "pharos" prefix, so pharosprobe, pharosqos, pharosharbor and the netlag requests are never handled. SDKPharos already connects the game to PharosProxy and holds the game's PharosListener. I am giving it a pharosFunc(JSONObject) that turns "pharosprobe" into setting ip, port and ports on the proxy and then calling start, and passes every other methodId on to PharosProxy.pharosFunc. The new branch in ExtendFunc only needs to forward the request to the SDKPharos singleton and set halt to true. I could call PharosProxy from ExtendFunc directly, but that would put probe setup in two places.

The prefix match catches every pharos method at once. It has to stay behind the earlier branches so that an earlier branch that matches still takes its request first. Answers do not come back through ExtendFunc. They go out through the listener, so Channel's listener has to be set before any request arrives, and that probably still needs a check. The test should send the three requests through Channel.extendFunc. It should then check that NativeOnPharosProbe carries the requested ip and port in its policy, and that the qos and harbor callbacks carry their own methodIds.